The months-list adapter imports CommonUtils, PersianDate, MonthClickListener, Single and ItemSelectListener from packages outside the app's own ir.nortetec.ecareapp namespace, so it doesn't resolve against the app's actual classes. It should compile against the project's own utilities, calendar and listener types, consistent with the rest of the codebase.

The adapter lists months, giving selectable ones a checkbox and disabling the rest. It uses CommonUtils, PersianDate, two listener types (MonthClickListener and Single) and ItemSelectListener, but imports them from shared.view.layout.util and several lib.app.common packages. Those don't match the app's layout. Other files in this cleanup point CommonUtils and PersianDate at ir.nortetec.ecareapp.utils and ir.nortetec.ecareapp.calendar, and import AclSelectionListener from ir.nortetec.ecareapp.ui.listener. So I'm repointing this file to the same homes rather than adding shims or copies in the foreign packages, which would leave two sources of truth.

MonthClickListener and Single look like nested types of MonthsListAdapter, so I'll import them as members of this adapter. I still need to confirm they really are declared inside it, and that the name Single doesn't clash with RxJava's Single, which other files import from io.reactivex. Success here is just a clean compile. After that, a quick check that month clicks and selection callbacks still fire confirms the behavior didn't change.